The group-chat message providers no longer match their base class, which probably now exposes the item view type, layout id, extra type and extra layout id as properties instead of getter methods. GroupAssistantProvider must fit that shape and keep its existing values.

Right now GroupAssistantProvider overrides getItemViewType, getLayoutId, getExtraType and getExtraLayoutId as functions. These return 1028, c_ct_item_group_assistant, 0, and the same layout again. Once GroupChatBaseProvider, and probably the adapter library under it, declares these as abstract Int properties, the function overrides no longer override anything. Every provider has to move over together: post, share, invite, music, gift, map, tag, user card, unsupported and the others. I am converting each one to an override val with a custom get(), keeping the same bodies.

I use a getter rather than a plain initialized val on purpose. A few providers return a viewType field. If the base class reads these during construction, a backing field in the subclass might not be set yet. A getter is evaluated on each access, which avoids that risk only where its body does not itself read a subclass field such as viewType. The quirk in this provider stays as it is: extraType is 0 while extraLayoutId reuses the main layout, and the comment documents this. A test should confirm that itemViewType is still 1028 and that both layout properties resolve to c_ct_item_group_assistant, so adapter registration stays the same.